The parameter holding the song list in Util.getPlayIndex is named `documents`, and its Javadoc says the same. That name does not describe a list of Music objects and confuses readers. Rename it so the signature and the docs say plainly what is passed, with behavior unchanged.

getPlayIndex takes a play mode, a List<Music> called `documents`, and the current Music. With ONE_LOOP it returns indexOfMusic on the list, which is -1 if the song is absent. With any other mode it defers to getNextIndex. The logic is fine. Only the name is off: "documents" probably comes from some other context and tells a caller nothing about a song list. I'll rename it to `list`, which matches the Javadoc's "歌曲列表" and the List<Music> type. I'll also update the @param tag so the docs stay in sync.

This is the same kind of cleanup being applied elsewhere: midiToWav's hexPath/binPath become midiPath/wavPath, and JL_Handler's `message` becomes `runnable`. A Java parameter rename doesn't affect callers, so nothing else has to change. No new test is needed beyond existing behavior. ONE_LOOP still returns the current index or -1, and the other modes still match getNextIndex.